The class that builds and sends the account-link call to the server is named LinkResponse, even though it is the outgoing request. Its result type, LinkResponse.LinkResult, carries the same misleading name. Readers of the auth managers and the connection manager's 1047 handler mistake the request for the reply. The class should be renamed to say what it is, with the same behaviour at every call site.

Both the Facebook branch and the plain account-creation path construct a LinkResponse. The first takes a pseudo id, the installation and device ids, the device model, the names, the country code, the signature and the "facebook" marker with the user id. The second takes the email address and phone number instead. In each path the object is executed, and the 1047 event brings back a LinkResult. So the type named "Response" is really the request, and its nested LinkResult is the real response. That is the confusion. I am renaming the class to LinkRequest rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The constructor arguments, the subscribe-before-execute order and the 1047 handling all stay the same. Every reference has to move together: MangoAuthorization's Facebook and create-account paths, including the CreateAccountRequest assigned to it (which probably subclasses it), and OAuthConnectionManager's cast of msg.obj to LinkRequest.LinkResult. The class file itself also needs renaming. I still need to grep for leftovers such as reflection, keep rules or string references. A compile plus the existing link-flow tests should be enough to confirm it.